The reminder tips screen remembers which line of a multi-line reminder it is on in one shared value. That value is cleared only when the user finishes the chain with the final OK. If the user backs out halfway, the next reminder opens in the middle of its list, or can crash when that list is shorter. Opening the coach tips from inside a chain has the same problem. Going back to an earlier page and pressing Next also acts on the wrong line. Every reminder opened fresh should start at its first line, and each page should advance from its own position. The sibling reminder screen needs the same behaviour.

Today `onCreate` reads the line to show from the static `sCurrentString`. It sets `isMoreNext`, which is also static, to decide whether the button says Next or OK. On Next, the click handler increments `sCurrentString` and starts a new `ReminderTipsActivity` with the same extras. The index goes back to 0 only in the branch where there is no next line, just before leaving. Every other exit leaves a stale value behind. That includes the back button partway through, and the `btn_tips` path, which starts a fresh coach-tips instance without touching the index. The next instance then indexes `reminderContent` with it. That shows the wrong line or throws if the new array is shorter. Both values are shared across instances, so returning to an older page in the back stack and pressing Next uses whatever the last-created page left. That is not that page's own state.

The cause is that page position lives in process-wide state rather than with the page. I'll give each instance its own `currentString` and `moreNext`. The index travels forward in a "CurrentString" extra with a default of 0. Next copies the extras, bumps the value to `currentString + 1` and starts the next page with it. Any entry that doesn't carry the extra starts at the first line. That covers reminders opened from elsewhere and the coach-tips bundle built by `setBundle`, so there is nothing left that must remember to reset. I'm not just adding more resets to the static, for example in the tips handler or in `onDestroy`. That would still leave back-stack pages sharing one counter, and it would depend on every exit path being covered. `getExtras()` probably hands back a copy, so putting the new index into it shouldn't change the current page's own intent. That's worth confirming.

I'll keep writing `sCurrentString` and `isMoreNext`, and keep the reset to 0 on leaving. Other code may still read them, which needs a look before they can go. `moreNext` is copied from `isMoreNext` after the type-specific branch has decided it. The Next handler then checks the per-page copy. An out-of-range "CurrentString" would still throw, but Next only hands one on while a further line exists, so a normal chain stays in bounds. `ReminderActivity` has the same static-index design, so it gets the same per-instance fields and extra.

Tests should pin down several cases. After backing out of a chain midway, a newly opened reminder shows its first line. The coach tips opened from inside a chain start at line 0. Going back to an earlier page and pressing Next shows that page's following line. The last line still shows OK and takes the existing exit route.